On the modern home layout, tapping a card on the upcoming row, an episode that has not aired yet, tries to start playback even though there is nothing to play. It should open the show's detail page instead, as the upcoming row already does in the other home layouts.

In ModernHomeScreenContent, onContinueWatchingClick sends every item straight to continueWatchingStreamRoute(item). That includes Next Up items whose episode has not aired yet. Those are the cards that make up the upcoming row, and they lead to a stream route with nothing behind it. The other layouts probably already send such cards to the show's page. The comment says they do, so I want the same behaviour here. I will branch inside the existing lambda: if the item is a ContinueWatchingItem.NextUp and info.hasAired is false, I call openContinueWatchingDetail with onOpenDetail. Otherwise the stream route stays as it is. I reuse the shared helper rather than building a Detail route through onNavigate, so the detail target matches the other layouts exactly.

Aired Next Up cards and resume items must keep playing. A test should put a series on the modern layout whose next episode is far in the future. It waits until the presentation holds the upcoming row, which is debounced on the main looper. Then it clicks the card and asserts that onOpenDetail received only "series/<id>" and nothing went through onNavigate.